The gesture detection loop in GesOnSubscribe busy-waits on isGestures while other threads toggle that flag and push new YUV frames. The loop may never see those updates, so it can keep running after gestures are turned off, or work on stale frame data. Stopping detection and new frames must reliably reach the running loop.

Today subscribe spins in a while loop on isGestures and reads isAction and data on each pass. setGestures and setYuvData are probably called from other threads, such as the camera callback or UI. None of these fields is volatile, so the JIT may hoist the reads out of the loop, and a write to false might never be seen. The existing comment already admits this. I'm making data, isRecording, isGestures and isAction volatile. That is the smallest fix and keeps the busy-loop structure as it is. Wrapping everything in synchronized or an AtomicBoolean would work too but adds more churn for the same visibility.

width and height stay non-volatile. To keep them consistent with the frame, setYuvData has to write them before data. Then a reader that sees the new data array through the volatile read also sees the matching dimensions. The loop should therefore read data before width and height, which I still need to check. curHand and lastHand are probably only used on the loop thread. I'll also update the comment. A test should check that calling setGestures(false) from another thread ends subscribe, and that a frame set with setYuvData is read with its own width and height.